Several fragments and holders copy the fragment's disposables bag into a throwaway local variable just to add one observer to it. This adds clutter and an extra import for no benefit. The subscription should be added to the bag directly, with behaviour unchanged.

In SlideShowFragment's delete path, the code copies this.disposables into a local CompositeDisposable named compositeDisposable. It then resets fileManager.processedCount, subscribes the observer, and calls compositeDisposable.add(observer). The local is only an alias of the same bag, so it does nothing and forces the CompositeDisposable import. The same pattern appears in DetailVaultHolder, which goes through vaultFragment.disposables, and in AllFileFragment, which also keeps a one-use String for the vault path. I'm cleaning all three together so they stay consistent.

Inlining the field keeps the same object, so disposal stays tied to the fragment's other subscriptions, and the order of subscribe, add and progressDialog.show() stays the same. Once the local is gone, the import isn't used and can go, unless something else in the file still needs that type, which I'll check. No test should see a difference. A smoke check that deleting from the slideshow still shows the progress dialog and still counts from zero is enough.